The shared singletons (ChangeListener, LinkServer and several utility classes) are being reworked so that Kotlin code reaches their instance as a property rather than through a getter method. MainActivity still calls the old getter style, so the build breaks. It needs to use the new access style while keeping the same behaviour: hiding the start view, showing the message dialog, and running the version check.

Right now MainActivity reaches ChangeListener through getInstance() in initFinishStartView. It reaches LinkServer through getSInstance() in initGetDataShowDialog and initCheckUpdate. Once those classes expose their instance as a Kotlin property, I use ChangeListener.instance and LinkServer.sInstance. Other call sites, like GameListFragment, GameRightItemAdapter, FullTextActivity and GameDownLoadDialog, move to the same form, so this file has to match them. I could keep the old method names through a @JvmStatic getter. That would leave two ways to reach the same object, though, and the other Kotlin files already use the property form. Any remaining Java callers probably still need a look, because property access from Java differs.

PhoneInfoUtil.getInstance() in initCheckUpdate stays as it is, since that class is not part of this rework as far as I can tell. Nothing else in the callbacks changes. The message dialog still shows only on code 200 with non-null data, and otherwise a toast appears. The update dialog still appears only when the code is 200 and data.check is true. The start-view listener still hides fm_start_view. Other files change in step, with renamed SearchBean fields, the RightGameList_2 type and an image base URL. None of that touches this file. A test should confirm that the project compiles, that the start view hides once the adapter finishes initialising, and that both dialogs follow the same code checks as before.